The generated RxHttp request class is imported under a different alias in nearly every file: DownloadRequest in this popup and in several presenters, HttpRequest, HttpClient, Requests or RequestFactory elsewhere. Readers can't tell these are all the same client, and searching for RxHttp usages misses them. Every call site should use the plain RxHttp name, with request behaviour unchanged.

In AppUpdateXPopup, rxhttp.wrapper.param.RxHttp is imported as DownloadRequest. Both download paths call DownloadRequest.get(...) and then toDownloadObservable, then onMainProgress, then subscribe. One path downloads mUpdateInfoBean.downloadAddress and the other a fixed apk URL. The alias hides nothing about behaviour, but it suggests a separate download client exists. Other presenters alias the same class for JSON and form calls too, so names like DownloadRequest or HttpClient mislead. I'll drop the alias and use the real class name everywhere. That is a rename only, and the generated class is unaffected. It's better than settling on one shared alias, because any alias still hides the library name from anyone reading or searching.

The edge case is a clash. Before removing an alias I need to confirm nothing else in each file is already called RxHttp. I also need to check that no file imports RxHttp both plainly and aliased. Every reference in each file has to switch, or that file won't compile. The other modules with their own aliases need the same edit, and a full project search for "param.RxHttp as" should return nothing afterwards. No behaviour changes, so a clean build of every affected module is the real test. I should also run a quick check that the update download still reports progress.